The barcode scanner screen no longer builds against the shared code it depends on. The argument-reading delegate has moved to the navigation package, and the message dialog now names its callback as a dismiss handler. Code outside the fragment also needs to read the scanner's service id and its presenter. Scanning should still resume when the user closes a message.

Right now BarcodeScannerFragment imports ArgumentProperty from app.analytics.delegates. It keeps serviceId and presenter private. When it shows a message, it passes the resume-scanning lambda to showMessageDialog as `action`. The delegate now lives in app.navigation, so I switch the import and leave the lambda that reads "EXTRA_SERVICE_ID" alone. The dialog helper now takes that callback as `onDismiss`. I rename the named argument, and the callback still calls resumeScanning().

I drop `private` from serviceId and presenter so that helpers outside the class can reach them. Top-level functions that take the fragment probably need them, in the same way other screens now use outside helpers. I could wrap each field in a private getter method instead, but that only adds indirection. One edge case stays as documented: reading serviceId with a missing or non-String argument throws, and outside callers hit the same failure. Other callers of the old import path and of the `action` parameter still need a look. A test should check that dismissing the dialog resumes scanning and that serviceId returns the argument value.